The calendar's gray-release utility has no switches for several new behaviours: server-merged mail calendars, an offline task queue, month-view paging that moves the schedule's current day, and week-view logging. Each should be gated behind its own Android const switch so it can be rolled out or turned off remotely.

CalendarGrayUtil already exposes one static boolean per feature, such as isSearchEnabled, and each one just returns getConstSwitch with a key of the form "calendar_..._android". Four features elsewhere need the same kind of gate, so I follow the established pattern. That means four accessors: isServerMergedMail, isOfflineTaskQueueEnabled, isSyncMonthDateEnabled and isWeekViewLogEnabled. I could pass key strings directly from call sites, but that would scatter the names. It would also break the convention of one named method per switch. Where the meaning isn't obvious, I add a short doc comment. For example, with server-merged mail the client stops listening to mail accounts, and month-page changes now also move the schedule's current day.

The real work is in the callers. The mail-account listening, the task queue, the month and schedule date sync, and the week-view logging each have to branch on their switch and keep the old path when it is off. What happens when a switch is missing depends on getConstSwitch's default, which I still need to check. Tests should pin each accessor to its exact key string, and check that behaviour with the switch off matches today's.